A release's details screen has a Tracks tab, but opening it lists nothing. The details screen state only fills in the list for linked-entity tabs and the relationships tab, so the tracks tab has no paged items at all. Opening the tab should list the release's tracks across its media, each showing its number and title, and tapping a track should open its recording. When nothing is stored locally yet, the tracks should be fetched from the web service and kept. This matters because browsing a release's tracklist is one of the most basic things users expect.

Today `ScreenStateFactoryImpl` picks the tab from the request's `screenMode`. It sets `state.items` only when the tab has a `linkedType` or is `RELATIONSHIPS`, and otherwise leaves it null. `pages` likewise knows only two sources: `RELATIONSHIPS` builds a `RelationsScreenModel` over the relation repository, and everything else goes through the browse repositories. So `DisplayMode.TRACKS` ends up with null items, and the renderer has nothing to draw. The factory needs a third source, a release's tracks paged from the local medium and track tables, with a remote mediator that looks the release up with its recordings while none are stored.

I'll put that logic in its own `ReleaseTracks` class that takes the API client and database. The factory gets it as a constructor dependency next to `BrowseRepository` and `RelationRepository`, and the DI module has to supply it. In `pages`, a `TRACKS` branch comes before the relationships check and returns `tracks.pages(entity.id, query)`. It stays under the same remember and `changed` guard, keyed on the entity id and query, so the flow is rebuilt when either changes. I'm also flipping the items condition to "everything but `DETAILS` gets items". That is simpler than adding a third disjunct, and any tab other than `DETAILS` will now route through `pages`. That is probably fine, but I should check that no other `DisplayMode` falls through to the browse branch unexpectedly.

The renderer needs a `TRACKS` case that draws each row's number and title, with the title opening a recording `Plan`. A test should go to a release, click "Tracks", and wait for the fetched track titles. It should then click one and assert the navigator now holds that track's recording plan.